In the flashcard search list, audio players pile up and mix across cards. Tapping play more than once, or scrolling so that rows are recycled, leaves old ExoPlayer instances alive and still holding resources. A late "ready" callback from an abandoned player can mark the current row as ready too soon. A recycled row can also keep a stuck progress spinner instead of the play button. Each row should have at most one live player, and its state should come only from that player.

Right now the click handler builds a new SimpleExoPlayer and assigns it to the `player` field without releasing the player already there. The bind path, which runs when the holder is recycled for another item, resets `isPlayerReady` to false and sets `player` to null. It does not release that player either, so every tap and every recycle leaks an instance that may keep buffering or playing. The listener is an anonymous inner class that writes `isPlayerReady` on the holder. An old player that reaches state 3 after being replaced can therefore flip the flag for the new item. The progress bar and play button are also never reset on bind, so a recycled row can inherit a spinner from the previous card.

My fix releases the existing player before building a new one, and again on bind before setting the field to null. I'll keep the new instance in a final local `newPlayer` and have the callback set ready only when `player == newPlayer`. That way a stale listener can't affect the current row. On bind I'll hide `progressBar` and show `ibPlay`. A test should pin down a few things: a second tap releases the first player, rebinding releases the player, a state-3 callback from a replaced player leaves `isPlayerReady` false, and a rebound row shows the play button.